The click listeners and list adapters use meaningless names: constructor parameters like `paramVaccinListActivity`, `onItemClick` arguments `i` and `l`, and locals like `s`, `str` and `view1`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

Today `VaccinListItemClickListener` takes `paramVaccinListActivity` in its constructor and assigns it to `this.activity`. Its `onItemClick` receives `i` and `l`, and it uses `i` to fetch the `VaccineItem` from `activity.adapter`. The sibling listeners for the province, city, area and result lists follow the same pattern, and so does `VaccinListAdapter`. It adds opaque locals like `layoutinflater`, `view1`, `imageview1` and `textview2`. I rename the parameters to `activity`, `position` and `id`, which match the Android `OnItemClickListener` signature. I give locals names like `city`, `province`, `row` and `statusImage`.

Because the constructor parameter is now named `activity`, it shadows the field. So the assignment has to keep the explicit `this.activity`, or it silently becomes a self-assignment. Comments that mention "position i" need updating to match. Extra keys such as "VaccinInfo" and "InjectAddressInfo" stay the same. The existing navigation and result-returning behavior should still hold, and so should each row's status and type icons.